The card model classes, including CardSample, mark their JSON-mapped fields with annotations whose names are unclear (a, c). The object-valued fields, such as bg_option_color and bg_option_sample, use a type called n whose meaning is also unclear. Readers cannot easily see how these fields relate to the JSON data or how the parser handles them.

The fields should map to their JSON keys through Gson's own annotations, and the nested objects should be plain Gson JSON objects. That way, loading sample and template data is predictable and easy to follow.

CardSample declares bg_option_color, bg_option_sample, color_option, data_prifix, height, id, is_premium, sample_image and width. Each one carries the unclear a marker plus a c annotation naming the key. The two option fields are typed as n, and the setters setBg_option_color and setBg_option_sample take n. Gson reads only its own annotations, such as Expose and SerializedName. So if these classes go through Gson, the key names and expose markers here probably do nothing, and field naming falls back to the Java names. In CardSample every key equals its field name, so the damage may be hidden. In CardTemplate it is not hidden, because bg_option_image is read from "bg_option_img".

I am replacing the markers with Expose and SerializedName, keeping every key string exactly as it is. I am typing the object-valued fields as JsonObject so callers can read the nested option maps directly. I could write a custom TypeAdapter instead, but that adds code for something the standard annotations already do. The same swap has to happen across the package: CardTemplate, LayerItem, TextLayer, FrameItem and AdsData. LayerItem and TextLayer currently use Exposed, JsonKey and a BackgroundOption type, and they need the same treatment. Any caller that builds or reads n values must move to JsonObject, and any getters for these fields still need a look.

Fields without annotations, such as bg_option, ratio, saveID and isLike, stay unannotated. If the Gson instance excludes fields without Expose, they are still skipped. bg_option keeps its "bg_option_1" initializer. A test should deserialize a sample entry and check that every annotated field is filled and that the option fields arrive as JsonObject. It should also check that bg_option still defaults to "bg_option_1" when its key is absent, and that CardTemplate picks up "bg_option_img".